The save dialog in the file dialog package can only be opened by the viewer's full document controller, so anything else that wants to let a user pick a folder and a file name for saving must drag in the whole gesture and viewer machinery. That also makes the dialog hard to test on its own. The save dialog, and the signature variant built on it, should work with any host that can supply an activity and write the document to a given path. The existing behaviour stays: the default name, a blank name refused with a message, and saving to the chosen path.

FileSaveDialog stores a DocumentController in mHandler and takes one in its constructor. It only calls getActivity() on it: for the dialog's context, for the "filenamemaynotbeblank" message, and probably for the save call further down. SignatureSaveDialog is the one place that needs more, because it calls saveSigned on the same controller. The dialog package therefore depends on the gesture package for a few methods. I want a small interface in the dialog package that carries getActivity() and a save-to-path method. The dialog will hold that interface and no longer import DocumentController at all. I could have kept the controller type and only wrapped it in tests, but that leaves the dependency in place.

For the signing case I considered putting the signing method on the same interface. I prefer a nested SignHandler in SignatureSaveDialog that extends the save interface and adds signAndSave. Its constructor will ask for a SignHandler, so the cast in save() always holds, and plain save hosts never need to know about signing. The controller, or whatever hosts these dialogs, has to implement the new interfaces, and every caller of both constructors needs a look.

While I am in this file I also move to the renamed helpers. GeometryUtils.isEmpty becomes isBlank, used both for the default name, which may be null, and for the trimmed entered name. ViewUtils.dp becomes dpToPx. FileListAdapter needs the same rename. A Robolectric test should use a minimal host that only has an activity and writes a copy of a small PDF. It should check that saving with a chosen name lands at the expected path, and that a blank name shows the message and saves nothing.